In the zoom container, taps land on the wrong spot in the child view once the user has panned or zoomed past the allowed limits. The child is drawn clamped, but touch coordinates behave as if it had kept moving. The child also appears offset whenever the container is not at the parent's origin. Taps should reach the child exactly where it is drawn, and each draw should leave the canvas's save level as it was.

Right now dispatchDraw copies zoomMatrix into a values array, clamps translation and scale on that copy (scale is capped at 2.5f), and draws with it. It never writes the result back, so zoomMatrix keeps drifting past the bounds. I believe touch mapping goes through inverseMatrix, which is derived from zoomMatrix, so after an over-pan a tap is mapped through a different transform than the one that drew the child. The simplest fix is to write the clamped values back with setValues and recompute inverseMatrix from it right there in dispatchDraw. Then drawing and touch share one matrix, and the stored matrix can't keep drifting. I could duplicate the clamp logic in the touch path, but keeping a single source is less fragile. While I'm here, the trailing canvas.save() after restore leaves an extra save level on every draw, so that save goes.

onLayout passes the container's own left and top to the children. Child coordinates are relative to the parent, so that offsets the child by the container's position. Children should be laid out at 0,0 with their measured size. The test should lay the container out at a non-zero offset and check that the child's left and top are 0. It should then drag past the pan limit, draw, tap, and assert that the child receives the ACTION_DOWN at the coordinates where it is actually drawn.